The property card's description for cooperative homes reads wrongly. Where the text should say how many square metres are spread across the rooms, it shows a build-year sentence. The sentence should give the listing's floor size so the description is accurate and makes sense to Danish readers.

The description is built with String.format from a Danish template. The third placeholder sits just before "kvadratmeter fordeler sig på i alt %4$s %5$s", so it has to be a number of square metres. Right now the code fills that slot with builtText, which comes from PropertyInfoSection.buildYearSentence using the property type and build year. The card therefore prints a whole build-year sentence where a size belongs, and the paragraph stops making sense. The fix is to pass listing.listing.size as the third argument. builtText is then unused, so I drop it rather than work the build year into a template that has no place for it.

%3$s is a plain %s, so any size value is formatted through its string form. If size is a floating-point type, it could show a trailing ".0". I still need to check its type and whether it needs NumberUtils.formatNumber, as price and fee do. A test should give a listing with a known size and check that the description contains that size followed by "kvadratmeter", and no build-year text.